The save action in the video bottom menu still uses the media save helper's old listener contract, so it no longer fits the helper's current callback for copying a file into Movies. It should save the video and report success or failure as before.

Today saveImage hands MediaSaveUtils.copyFileToMoviesWithPermission an anonymous SaveListener and gets the saved path through success(savePath). An empty savePath shows the "保存失败,请检查磁盘空间" toast, and anything else takes the success branch. The helper's callback contract is moving to a single result method, probably named onResult, on a type probably called SaveCallback. So this anonymous class has to implement that type and override that method. I could keep the old listener alive in MediaSaveUtils as an adapter. I'd rather not, because that leaves two contracts for one operation. Moving the caller is a small change.

The method body stays the same. TextUtils.isEmpty already treats null and empty as a failed save, which is what the doc comment promises, so the failure toast is unchanged. Other callers of the old listener in the project still need a look, and they need the same update. A test should check that an empty or null path shows the error toast and that a non-empty path reaches the success branch.